Kitchen display targets should no longer receive kitchen slips. Today, when a print job's target is flagged as a kitchen display (`data8 == 1`), the print service marks the record `-2` and also posts the slip to the display's HTTP endpoint. That push is no longer wanted. Such jobs should be marked `-2` and left alone, and nothing should go over the network.

The printing job tests also need to match. They should stop expecting a display post and stop starting a local HTTP server on a fixed port. The class description should say what the tests still cover: shift handover and day-end reports, failed prints, and reprint.

In the WLAN branch of `PrintService`, a target with `getData8() == 1` is treated as a kitchen display. The code logs it, sets `info.setIsPrint(-2)`, saves that with `helper.updataPrint(info)`, calls `kitDisplay(info)` and returns `false`. The `kitDisplay` call is the only part that talks to the display. The `-2` marking is bookkeeping that other code relies on: `getFailurePrint(-2)` queries it and the failed-print badge logic reads it.

The fix is to stop the push and keep the bookkeeping, so I drop only the `kitDisplay(info)` call. The record is still set to `-2` and saved, and the method still returns `false`. Jobs for display kitchens then stay in the `-2` bucket rather than being retried as ordinary failures, and the `-1`/`-2` split that the reprint test already checks is unchanged. I also rewrite the comment above the branch to say the record is marked `-2` and nothing is sent, so it no longer promises a delivery that never happens.

I could have kept `kitDisplay` and disabled it with a flag. But nothing asks for the display path to be switchable, and a dead option would mislead whoever reads the branch next. `kitDisplay` probably has no other callers once this call goes. That still needs a look across the project before I decide whether to delete the method or leave it for a separate cleanup. For now the change stays focused on the call site.

The main test file has a `kitchenDisplayJobIsPostedToTheDisplay` test that asserts the post happens. Once the push is gone that test can only fail or time out, so it goes. It also did a lot of setup: it started a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 50052 and appended a printer row to the cloud shop data. That row had `useType` -1 and port name `localhost`, and the `finally` block had to remove it again. Removing the test also removes that shared-state mutation and the fixed-port dependency. The imports that only this test used go too: `Intent`, `OtherUtil`, `HttpServer`, `JSONArray`, `InetSocketAddress`, `URLDecoder`, `List` and `CopyOnWriteArrayList`. `JSONObject` and the `java.time` imports stay, because other tests in the class still use them. The class Javadoc currently lists "kitchen display". I change it to "shift handover and day-end reports printed on the network printer, failed prints, reprint".

The edge case is a job that reaches the display branch. Before, it was marked `-2` and then posted. After, it is marked `-2` immediately and the service moves on. Since the removed test already expected a single `-2` record after the post, the persisted outcome for such a job looks the same. Only the network side effect disappears.

What a test should pin down is that a display-flagged job ends up as one `-2` record and triggers no outbound request. The existing reprint test still covers `getFailurePrint(-1)` and `getFailurePrint(-2)` behaviour and the badge going to `View.GONE`, and I keep that intact. A dedicated check that nothing is sent would need a listener on the network side again. It is probably worth adding later with an ephemeral port rather than a hard-coded one.